Several screens that hand a picked photo to OCR check the image picker result with bare numbers: 1004 for the result code and 9000 for the request code. The checks should use the picker library's named result code and the app's named request code, so readers know what they mean and the values cannot quietly drift.

In OnlineOrderServiceActivity's onActivityResult, the code treats a result as a finished single-image pick only when resultCode equals 1004 and requestCode equals 9000 with non-null data. It then reads "extra_result_items" and sends the first image's path to ocr_vehicle. The numbers carry no meaning when you read them. The same pair appears in MemberFragment, AutoTypeActivity, RepairBeautyFragment, PartsFragment, ScanTypeFragment, WashFragment and CustomerDrawBillDetailActivity, so I am fixing them all together.

For the result code I'll use ImagePicker.RESULT_CODE_ITEMS, which needs the com.lzy.imagepicker.ImagePicker import. For the request code I'll use REQUEST_CODE_SELECT. That constant is probably reachable through the base activity or fragment, and I need to confirm it resolves to 9000 and that picOne starts the picker with it. If it doesn't, picks would be silently ignored. I'll reword the comments to name the constants.

Behaviour should not change. The first-image assumption stays, so an empty list would still throw. A test should confirm that a pick from picOne still reaches ocr_vehicle and that a cancelled pick is ignored.